Grid data processing mishandles position checks in a few cases. When it seeks to a target section instance from the very start of the data, it treats the start as already in place and never moves forward, because the start shares the first report header's section instance. The "is after this position" test counts headers and footers as lying after, and it handles the same-offset case wrongly. The grid should take only its detail records as lying after a position, and a seek from the start should step into the data properly.

The seek loop moves dataPosition forward until its section instance equals thPosition's. DataPosition.START is a print state taken before the first section, but it carries the first report header's section instance. So when the target is that header, the loop never runs and we stay before the data. I'll make the loop condition also hold while dataPosition equals START, which forces at least one step. The running-out-of-data error inside the loop still applies. The assertion before the loop only compares section instances, so it probably still holds for START. In isAfterPosition the current logic is backwards. It returns false for detail, page header and section-end positions, so any other kind of position, headers and footers included, can count as after, and it lowers the limit by one when the reference is a detail or page header. What I want is the reverse. Only a detail dataPosition can lie after anything. The limit is lowered by one when the reference tmpPosition is a header or a section end, so a detail starting at the same offset still counts as after it.

Tests should pin down several cases. A seek from START to the first report header should land on that header and not stay at START. A non-detail dataPosition should never be after anything. A detail at the same start offset as a header reference should be after it, but not when the reference is itself a detail. Separately, the factory's dependency collection needs to skip fields that are not FormulaFieldDefinition instead of casting every collected field.